In VideoDatabase, the setters setRepeat and setPlayForward take a parameter called "isversion". That name says nothing about what it is, which is a switch value for repeat or play-forward. The parameter should be renamed so callers and readers know what to pass, with no change in behaviour.

setRepeat and setPlayForward each open a writable database and build ContentValues. Each puts its String argument into the "isReapet" or "isPlayForward" column and updates the db_videoSwitch row where ID is "1". Both return true whatever the update affected. The argument is named "isversion", which probably came from copying a version-related setter. It misleads anyone reading the method, because the value is a switch flag. I'll rename it to "flag" in both methods and in the put calls. I'm not changing the type to boolean or correcting the misspelled "isReapet" column key. Either would change the stored data or the schema, and every caller would need to be checked.

Java parameter names are not part of the call signature, so no callers need updating. Behaviour stays exactly the same: the same columns, the same row 1, and the same always-true return. No new test is needed. Any existing test that writes a value and reads it back from row 1 should still pass.